Pull-up links need two small checks that the code cannot do yet. One is the client's version code as a string, in the same form the link reports it. The other is whether the link's query carries a given key with a given value. Without these, callers have no shared way to compare versions or read parameters from the link.

JsonUtils already has parseQueryParams, which turns a url's query into a JSONObject, and InstalledGames.getVersionCode reads the client's version code from a Context. Callers that handle pull-up links probably repeat that parsing and comparison inline, or cannot do it at all. I want one helper that returns the version code as a String, because query values arrive as strings and should compare without a numeric conversion. I want a second helper that answers whether a key equals a value. I'll pass false as the second argument of parseQueryParams, the same as other callers; what that flag does still needs a look.

For edge cases, parseQueryParams may return null, and a null expected value should give false rather than throw. optString with a null fallback means a missing key never equals anything. Callers in other files need to switch over to these helpers. A test should cover a matching pair, a wrong value, a missing key, a url with no query, and a null value.